Each test package keeps its own support class with near-identical setup helpers (startServer in bookstore, freshApp in account and task, a private view finder in VipZoneTest). Bookstore tests should start from the same shared fresh-app reset and helpers as every other suite, so setup behaves consistently.

Today BookstoreHomeTest's setUp calls BookstoreTestSupport.startServer, while the account tests call AccountTestSupport.freshApp and DeepLinkJobTest calls TaskTestSupport.freshApp. These are parallel copies of one idea, and they can drift. DeepLinkJobTest already calls AppFlow.startApp, so AppFlow is the natural home for the reset. Rather than keep patching each package's copy, I point setUp at AppFlow.freshProcess() and take idleUntil from AppFlow. The other suites move to the same shared helpers in this pass.

One thing to check: this file still statically imports BookstoreTestSupport.idleUntil alongside the new AppFlow.idleUntil. Two static imports of the same simple name could make calls ambiguous, so the old one probably has to go. AppFlow also needs a plain type import. Because bookstore tests used to rely on startServer, the shared reset must also bring up the stub server. The bookstore suite should keep passing unchanged.